The room-creation screen stores its form in a holder whose fields are called title, caption, level and amount. What they really hold is the room's name, password, speed and game mode. The code reads wrongly as a result. The menu writes the password into "caption", and the create request sends "amount" where the mode belongs. The message log has the same problem: it keeps a message's remaining lifetime in a field called "priority". Please give these fields names that say what they hold, with no change in behaviour, and keep the tests passing.

RoomCreateMenu builds an ItemData when it opens. It sets the first two strings to empty, the second int to 0 and the first int to 2. States 3 and 4 copy canvas.inputText into the two strings when text was entered. States 5 and 6 copy optionPicker.selectedIndex into the two ints unless it is -2, which means no choice was made. The paint methods draw the strings as the Game Name and Password fields. They use the ints as indexes into MatchSettings.modeNames and MatchSettings.speedNames. So title is the room name, caption is the password, amount is the mode and level is the speed. The names are simply wrong, and every reader has to work that out again.

I'll rename the four ItemData fields in place to name, password, speed and mode, and fix its doc comment. I could wrap them in accessors or move them into a new room-settings class. But ItemData is a plain holder with public fields, and callers outside the menu use it directly. A rename keeps the change mechanical and easy to review, and it moves no data. The same goes for ItemRecord: MessageLog sets the int to 8000 and counts it down by deltaTime until it drops to zero or below, so lifetime fits better than priority. I'll update that class's comment as well.

Every user of these fields has to change together. The menu's constructor, its input handling for states 3 to 6, and the four paint helpers all need updating, as does the comment that says the mode and speed values index the name arrays directly. PlayerState builds the CREATE message from these fields. There I must keep the order of the array exactly as it is: map name, room name, password, mode, speed. Changing only the identifiers matters, because the receiver reads the values by position. In MessageLog, the countdown subtracts deltaTime after a cast to long. I'd like to drop that cast, but first I need to check deltaTime's type. Dropping it is probably harmless if deltaTime is already a long, since the subtraction then widens anyway. I want the arithmetic and the <= 0 removal check to behave exactly as before. A search of the whole project for the old field names should catch anything else.

The edge cases stay as they are, and I am not touching them. The -2 sentinel still leaves the old value in place. The defaults are still an empty name and password, mode 0 and speed 2. The painted values still index the name arrays without a bounds check, just as before.

The existing tests check this. GameOnlineTest and GameMIDletTest type a room name and wait for it to appear in the menu's settings. They need to read settings.name instead, and they must still reach screenState 7 with the room screen in state 2. The MIDlet test should also still find the expected map title. A quick check that log messages still expire would cover the lifetime rename.